EmojiCompat's load-state query and init-callback registration are exposed under opaque names, `b()` and `j()`. Callers such as the edit-text watcher and the transformation method read poorly and are easy to misuse. The public methods need descriptive names that callers use directly: `getLoadState()` and `registerInitCallback()`.

Right now `EmojiEditTextWatcher` asks `EmojiCompat.get().b()` for the load state and switches on it. States 0 and 3 register the init callback through `emojiCompat.j(initCallback)`, and state 1 goes on to process. `EmojiTransformationMethod` also relies on `b() == 1` before calling `process`. The names say nothing. Even the comments have to explain "without asking b() again", which shows that readers keep needing that context. I'm renaming the methods on `EmojiCompat` to `getLoadState()` and `registerInitCallback()`. That beats adding wrapper aliases, because wrappers would leave two names for the same thing.

Behaviour has to stay identical. The same integer states come back, and the watcher still registers the same callback object on every edit while the state is 0 or 3. The comments that mention `b()` get updated too. Every other caller of `b()` and `j()` across the project needs a look, since leftovers won't compile. A test should check that state 1 triggers processing and that states 0 and 3 register the callback through the renamed method.